In StartTest, the tourist-flow tests press the square and home tabs, and the login link on a news row, by calling performClick on the view directly. The other test classes are being moved off direct view calls, and StartTest should drive these taps the same way. The aim is that every test exercises the UI consistently, with one shared entry point for user actions.

Today StartTest reaches into the tourist activity and calls performClick on tab_square and tab_home. It also calls performClick on the tv_login view inside the first row of the news RecyclerView. Elsewhere in the same tests, taps and row clicks already go through AppDriver, for example clickRow on the gv_data grid. So this file mixes two ways of acting on the UI. The sibling test classes (MessageTest, NoticeTest, AddressBookTest) are being converted at the same time: performClick becomes AppDriver.tap, setText becomes AppDriver.type, and performLongClick becomes AppDriver.press. StartTest has no typing or long presses. Only its four click sites need to change.

I am replacing each performClick with AppDriver.tap on the same view and leaving the surrounding waits and assertions as they are. That keeps every user action routed through one helper, so any change to how a tap is delivered reaches all tests at once. The assertions themselves stay the same. The square tab should still show "益智读物". Tapping the login link should still start LoginActivity and leave the tourist activity finishing. If the helper is stricter than performClick (for example about visibility), these checks are where it would show up, so they are worth re-running.